The trading screens identify STAR Market (科创板) and ChiNext (创业板) stocks through MarketUtils helpers whose names are overloaded and inconsistent. This class calls isKcb and isCyb, another trading page calls isKcbStock and isCybStock for the same checks, and isCyb needs an explicit (Object) cast to select the right overload. MarketUtils is being reorganised so that each check has one distinct name. This trading page needs to follow that naming while keeping its behaviour exactly as it is. That covers market-price order checks, after-hours decision codes and names, sell-quantity handling and price-limit display.

This abstract trading page asks MarketUtils whether mStockInfo is a STAR Market or ChiNext stock in several places. isKcbShijia combines mIsCheckMarketWeiTuo with isKcb. getAfterTradingDecisionCode picks cybAfterTradingDecisionCode or kcbAfterTradingDecisionCode. isSupportTradingStock returns isKcb directly. Two blocks swap the KCB after-hours decision names for the CYB ones when mIsAftertrding is set, and one of them swaps the codes as well. The quantity keypad logic treats KCB differently; its comment says it does not round to 100 shares and sets the amount to 0 below 200 shares. The price-limit check returns true for CYB or KCB when the matching support flag is on.

The problem is naming, not logic. isCyb only resolves to the intended overload because of the (Object) cast, which tells me an overload taking some other type probably exists beside it. Other callers use isKcbStock and isCybStock for the same questions. MarketUtils is moving to names that say what kind of argument they take: isKcbInfo for a stock-info object and isCybObject for the Object-typed check. The other trading page is already being moved to those names. Its SanBan and OTC checks are renamed as well, but this class does not use them.

I will change every call here to the new names and leave the surrounding conditions alone. I am keeping the (Object) cast on the isCybObject calls. Once the name is unique it is probably redundant, but it costs nothing, it matches the other caller, and it keeps the argument type explicit. I am not adding a local wrapper for "is KCB" or "is CYB". Both are already one-line calls and a wrapper would just add a third name. Whether the old names stay in MarketUtils as deprecated aliases or go away entirely still needs checking. If they go, every remaining caller across the project must be moved in the same change or the build breaks.

Edge cases come down to keeping the same semantics. A null mStockInfo has to behave under isKcbInfo and isCybObject the way it did under isKcb and isCyb. In getAfterTradingDecisionCode the CYB test still runs before the KCB test, so the order of the branches does not change. I also need to confirm that isKcbInfo takes the same parameter type as the old isKcb, so isSupportTradingStock(EQBasicStockInfo) still compiles without a cast.

A test should fix behaviour for three kinds of stock: KCB, CYB, and a plain main-board stock. For each one, check isSupportTradingStock, the after-hours decision code, and the decision names and codes chosen when mIsAftertrding is true. Also check price-limit visibility with each support flag on and off, including that mIsCheckMarketWeiTuo suppresses it. Finally, check that KCB quantity handling on the -60004 key path still skips the 100-share rounding.